The address selection test only checks the province, city and district names that come back in the result bundle. It never checks the region IDs. A pick could return the right names with wrong or missing IDs and the test would still pass. Callers depend on those IDs, so the test should pin down the provinceId and cityId of a pick as well.

In AddressSelectionFragmentTest, the onBundle listener joins the "province", "city" and "district" strings into the `picked` list. The test then asserts that a click on the first result gives "[河北省石家庄]". The regions are seeded through the `region` helper, which takes an id, a level, a parent and an address. So the fixture already carries IDs, but the test never checks that they reach the bundle. Callers probably use the IDs rather than the display text, so a wrong ID would go unnoticed today.

I'll keep the existing `picked` list and assertion as they are. Next to them I'll add a second list, `pickedIds`, filled in the same callback. Each entry records the bundle's "provinceId" and "cityId" joined with a slash. The test then asserts "[13/1301]" after the same click. Joining with a slash means a null in either ID shows up as "null" and fails the comparison. I'm leaving districtId out because the pick stops at the city: the names give no district. It still needs a look whether the fragment actually puts provinceId and cityId under those exact keys.